When a quest that pays silver or experience is turned in, the game shows the reward message, but the player's silver and the lead unit's experience do not change. Rewards should be paid exactly as their messages announce, or quests feel broken.

In BattleScreen, the quest-reward switch on rewardTypes[quest] only calls showMessage. For type 0 it says silver was awarded, and for type 2 it says experience was awarded, but neither case changes any state. The fix is to add the value to this.silver in case 0 and to game.units[0].exp in case 2, right next to each message, so that what is paid always matches what is shown. I will not touch the other reward types in this change.

The test in StoryTest sets quest 0 to a silver reward of 50 and quest 1 to an exp reward of 7, and marks both questStates as 2. It records the silver and the exp, then runs script 9 by jumping to it and pressing confirm until the state returns to 0, with a cap of 60 presses. It should check that silver rose by exactly 50 and units[0].exp rose by exactly 7. That confirms each reward is paid once and not twice.